The notification adapter keeps its list of notifications in a field called `request_fund`, and its constructor parameter has the same name. The name has nothing to do with notifications, so anyone reading `request_fund.get(position).getNType()` has to stop and work out what the list holds. Several other RecyclerView adapters use the same misleading name. I want the notification adapter's backing list to have a neutral, descriptive name that matches what the sibling adapters use. Behaviour must stay exactly as it is: same binding, same click handling, and same preference writes.

Today the notification adapter takes an `ArrayList<Notification_modal>` and an `Activity` in its constructor and stores the list in a private field named `request_fund`. Every use of the data goes through that field. In `onBindViewHolder` it supplies the username, the title and the image URL for Glide. `getItemCount` returns its size. The ViewHolder's click listener reads from it repeatedly: the type id stored as EVENT_ID, the from id stored as Reciver_id, and the to id stored as StudentId for Feedback items. It also checks `getNType()` to decide whether to open `Full_story_detail` or `Chat_activty`. The name suggests a list of fund requests, which misleads any reader about what the adapter holds.

The fix is a plain rename. I'll call the field and the constructor parameter `item_list`, because the story, student-list and search adapters are getting the same name, so all of them read alike. A more specific name like `notifications` is tempting for this file alone, but a shared generic name keeps the adapters consistent. The field is private, so nothing outside the class refers to it. The constructor parameter name doesn't affect callers either, because Java call sites pass arguments by position. That means the places that construct `Notification_adatper` need no changes.

I'm deliberately leaving behaviour alone even where the code invites cleanup. The local `id` in the click handler is never read. `getNType()` is called up to three times, and a null value throws before commit. StudentId is only written for Feedback, so the old value persists for other types. `getAdapterPosition()` is used without checking for NO_POSITION. Fixing any of these would change runtime behaviour, and that belongs in separate work rather than in a rename that should be trivially reviewable. The existing comments describing these quirks stay as they are.

What else has to change is mostly mechanical. Every reference inside the class has to switch to the new name, because one missed reference would fail to compile. That failure is the main safeguard. The inner `ViewHolder` reads the outer field directly, so those references must be renamed too. I'll also check for any reflection, serialization or string-based lookups of the field name. I don't expect any, but it's worth confirming before calling the rename purely textual.

There is no new behaviour to pin down, so a test should confirm that nothing moved. The build succeeding shows that every reference was updated. Beyond that, a simple adapter check would be useful. It would construct the adapter with a small list, verify that `getItemCount` equals the list size, bind a position to confirm the username and title, and simulate clicks on "Story" and "Message" items. The clicks should launch the expected activities and write the same EVENT_ID, Reciver_id and StudentId preference values as before.